The lite quotes chart settings panel has fallen out of step with the helpers it calls. Its click-tracking calls, the write of the up/down colour preference, and the read of the saved colour in initView use older call forms of the tracker and settings managers, so the view probably no longer builds. I want the panel brought in line with the current APIs without changing what users see. Name/symbol order, green-up/red-up colour, and the three point and line switches should save and report exactly as before, and reopening the panel should still show the saved choices.

Right now every option in LiteChartSettingView does three things. It updates its own UI, writes a value into ChartConfigManager.instance, and records the click. The click is recorded once through CbasTracker.track with an event name such as "litequotes.namefirst" and a false second argument, and once through CbasReporter4.uploadEventWithBuilder with a small parameter map. The colour handlers assign colorTypes directly, 1 for green-up and 2 for red-up. When the panel opens, initView reads the saved colour through LhSelfStockSettingManager.getColorType() and picks setColorGreenUpView or setColorRedUpView.

The trouble is in three of these calls. The tracker's two-argument entry point, the colour write, and the colour read are all in forms the helpers probably no longer offer. The tracker takes the event name plus the boolean flag through trackWithFlag. The colour type on ChartConfigManager is set with setColorTypes(...), not a plain property assignment. LhSelfStockSettingManager exposes colorType as a property rather than through a getter call. I still need to confirm each of these signatures against the helper classes before editing, especially that trackWithFlag takes a String and a Boolean in that order.

I could instead put compatibility wrappers back on the helpers, such as a track(String, Boolean) overload or a settable colorTypes. I prefer to fix the callers in this file. The helpers seem to have settled on their current shape, and this view is where the mismatch lives. Wrappers would keep two spellings of the same operation alive and invite the old forms back into new code.

The meaning has to survive the edit exactly. Every tracker call keeps its event name and its false flag, so whatever the flag controls stays as it was. The colour codes stay 1 and 2, matching the comments and the when branches in initView. setColorTypes may do more than store the number, perhaps persist it or notify chart views. That is probably intended, but it needs a look so a click doesn't cause a surprise redraw or a double write. On the read side, colorType on LhSelfStockSettingManager should return the same 1/2 codes the old getter did. Anything else would fall through the when with no branch selected, leaving neither colour option highlighted.

The other writes in this file stay as they are: showNameTypes, highestLowestPointState, buySellPointState and yesterdayClosePriseLineState. I should still check that those are still plain settable properties on ChartConfigManager. If the colour setter moved to a method, the others may have moved too. The CbasReporter4 calls and their parameter maps ("tab" with name/symbol/greenup/redup, "state" with "1"/"0") do not change. initView also reads the saved colour from LhSelfStockSettingManager while the clicks write it to ChartConfigManager. I should confirm those two refer to the same stored value, otherwise a choice might not show on reopen.

A test should tap each option and assert two things: the right code lands in ChartConfigManager, and the tracker gets the matching event name with the false flag. Reopening the view after saving 1 and then 2 should highlight green-up and red-up in turn. The switches should still record "1" when checked and "0" when unchecked.